EditPhotoFragment still calls two helpers by cryptic names, `intent(...)` on the sku-search activity builder and `Q()` on a Crouton. The rest of the codebase is moving to the readable names, so this file should follow. It needs to stay consistent and keep compiling against the renamed APIs.

EditPhotoFragment does two things today. When a sku can be added, it opens the publish sku search screen through `PublishSkuSearchActivity_.intent(getActivity())`, sets the search type to PUBLISH and calls `get()`. When a tag connects to a user, it shows a notice through `Crouton.make(...).Q()`. Other call sites are already moving to `intentBuilder(...)` on the same generated activity builder, and to `show`-style Crouton methods such as `showText`. The opaque `intent` and `Q` names probably no longer resolve, or at least no longer read consistently.

I want the smallest fix: switch to `intentBuilder` and `show()` and keep the arguments, the PUBLISH search type, the `get()` terminal call, the transition animation and the `activityRef` null check exactly as they are. I should not rewrite these into hand-built Intents. A rename must not change behaviour. The check is simply that the file compiles, and that tapping the add button still opens the search screen with the same animation.